In the transportation card change-info entry screen, the onCreate and onDestroy hooks copy ActivityTracker.INSTANCE into a throwaway local named "companion" before calling setActive. This adds clutter that hides the simple paired call. We want the tracker called directly, with no change in behavior.

Right now onCreate calls super.onCreate and then marks the activity active through a local alias of ActivityTracker.INSTANCE. onDestroy marks it inactive through the same kind of alias before calling super.onDestroy. The local variable does nothing. Its name is unclear and makes it look like the tracker might be some other object. The same pattern shows up in the money-request-from-phone confirm activity, so I'll tidy both in the same way.

I'll call ActivityTracker.INSTANCE.setActive directly in both hooks. The order stays as it is: the true call comes after super.onCreate, and the false call comes before super.onDestroy. The comment about keeping the two calls paired stays where it is. I could hoist the tracker into a field, but that adds state for no reason. Behavior should be the same, so a test only needs to confirm that setActive gets true on create and false on destroy, in that order relative to super.